The packet encoders used for friends, mail, blocking and search have names that do not match what the packets do. In the friend dialog, deleting a friend calls a "mail send" encoder, adding a friend calls a "mail read" one, viewing a friend calls "search", and sending a message calls "transfer". This makes the social screens hard to read and easy to break. The encoders should be named after their actual purpose, and every caller should use the right one. The bytes sent for each action must stay exactly the same.

Right now FriendDialog sends the right packets under the wrong names. Viewing a friend calls encodeSearch, which builds 20050 with the name under key 223. Confirming a delete calls encodeMailSend(String), which builds 20051. The add form calls encodeMailRead(String), which builds 20052; the comment there already calls this the add reply. The message form calls encodeTransfer, which builds 20151 with the recipient under 223 and the text under 2. The same mismatch runs through FriendSearchScreen, BlockListDialog, RoomScreen and MailDialog. I want each encoder named after its real action and each call site updated, with packet ids and field keys left alone.

The catch is that the names swap places. The old names are reused for other packets, and many share the single-String signature. After the rename, encodeMailRead(String) builds 20041, encodeFriendRemove(String) builds 20051, and encodeFriendAdd(String) builds 20052 instead of 20054. Any caller I miss will still compile but quietly send a different packet. Given that risk, I could add new names next to the old ones, but that keeps the misleading names alive. I would rather rename everything in one pass and check every caller of every encoder, including the files I am not touching here, so nothing ends up bound to the wrong packet.

Tests should pin each encoder to its packet id and field keys. In this dialog that means: delete sends 20051, add sends 20052, view sends 20050, and a message sends 20151 with the recipient under 223 and the text under 2. The existing behaviour must also stay the same. The three vectors still lose the same index on delete, and clearing nicknameField or messageField still stops a second OK from sending again.